The topic list's callback classes have numbered names, ConcernCallback2 and PraiseCallback2, which say nothing about what they handle. Readers of OperationClickListener and TopicListAdapter have to open each class to learn its purpose. The classes should get descriptive names, and behaviour should stay exactly as it is.

OperationClickListener.onClick reads the TopicVo from the view tag and ignores the tap if the tag is null. Otherwise it records an analytics event and opens a ConcernDialog that reports to a ConcernCallback2 built from the listener and the topic. The "2" suffix is unclear and hides that this is the topic-concern result handler. So I'm renaming it TopicConcernCallback. PraiseCallback2 in TopicListAdapter gets the same treatment as TopicListPraiseCallback.

This is a pure rename. Constructor arguments, the event IDs passed to recordEvent and setEventId, and the null-tag guard all stay the same. The class files move to match the new names. I also update the comments that name the callbacks, in onClick and in the praise() javadoc, so they don't go stale. Other references to the old names probably exist elsewhere, so I'll search the project for them. There's no new behaviour to test. A clean build, plus confirming the concern dialog and praise still update the item, is enough.